The bullet-width calculation compares numbered bullet styles against bare integers like 3, 1, 0, 7 and 6. That makes it hard to tell which numbering schemes get which width, and easy to get wrong. Readers should be able to see at a glance which styles are meant, with no change in behaviour.

The bullet width method branches on getNumberedBulletStyle(). The first group covers 3, 2, 1, 9 and 0 and gets 0.64 cm at font size 12 or below, scaling up to 3.81 cm above 72. A second group covers 7 and 6 and starts at 0.79. Nothing in the method says what these codes mean. I'm replacing the ones that have named constants in NumberedBulletStyle: BulletArabicPeriod for 3, BulletAlphaUCPeriod for 1, BulletAlphaLCPeriod for 0, BulletRomanUCPeriod for 7 and BulletRomanLCPeriod for 6. The mapping must match the ODF export exactly, where 0 is "a." and 7 is "I.". Styles 2 and 9 stay numeric for now, since I'd rather not guess at their names.

This is a readability change only, so the comparisons have to give the same results as before. That means each constant must equal the integer it replaces. I'll make the same swap in the paragraph exporter switch and in the default check in the bullet context (start 1 with style 3), so the codes are named the same way everywhere. A test should confirm that the widths for each style and font-size bracket don't change.